In my video materials list, scrolling to the end while signed out is refused with the "请先登录" toast. After the user signs in again, scrolling the list once more should fetch that page. Nothing currently checks this. If the refused request left the list thinking it was still loading, or that there were no more pages, the user would be stuck with a partial list. We need a test that guards this behaviour.

MyVideoMaterialFragment loads materials page by page as its RecyclerView reaches the end. When the session is gone, the request is refused and "请先登录" appears as a toast. The risk is in the paging state that the refused request leaves behind. If a loading flag is never cleared, or the refusal is taken as the last page, a later scroll never asks again. I am adding a test and no other code. So the test has to pin the behaviour as the fragment now has it, and if it fails, the paging code in the fragment still needs a look.

For the test, I insert ten copies of material 2001 so there is more than one page. I sign in as the wx user and wait for the adapter to hold 10 items. The host activity is never attached to a window, so I measure and lay out the list myself at 1080 by 300; only then does scrollBy actually move it. Next I call UserSession.logout2 and scroll far down, then wait for the toast. After signing in again, a tiny scrollBy(0, -1) fires the scroll listener by moving the list up one pixel. The test then waits for the count to reach 11. The finally block deletes the copies so the other tests in this class see the store unchanged.